The repackaging check in CertificateChecker looks up a value in the configured excludedPackages array with a project-local array helper. The project wants that helper dropped in favour of the standard Kotlin array lookup, so this class no longer depends on it. Behaviour must stay the same.

Right now CertificateChecker calls ArrayHelpers.contains(this.raspConfig.excludedPackages, message). Whether the value is found sets `configured`. Per the inline comment, a hash found in the list means ORIGINAL_APP and a missing one means REPACKAGED_APP. The class already imports kotlin.NoWhenBranchMatchedException from the Kotlin stdlib, so pulling in kotlin.collections.ArraysKt adds no new dependency. I'll swap both the import and the call to ArraysKt.contains. The arguments stay the same: the array and the value.

The main thing to confirm is that ArraysKt.contains picks an overload matching the array's element type and uses equals, the same as the old helper. I also need to check how the old helper treated a null array or a null message, because the stdlib call probably behaves differently on null. Other callers of ArrayHelpers probably need the same swap before the helper can go, and that still needs a look. A test should cover three cases: a value in the list gives ORIGINAL_APP, a value not in it gives REPACKAGED_APP, and an empty list gives REPACKAGED_APP.